On the visitor results screen, the search header picks the visitor number or sponsor licence even when that field is an empty string. It should fall through to the next option, so a name search shows the entered names rather than a blank header.

In Result_Visitors_Activity the header text comes from a null check. VisitorNumber is shown if it is not null. Otherwise SponsorLicense is shown if it is not null. Otherwise the names are joined with " - ". An empty string passes a null check, and the search form probably passes empty strings for fields left blank. A name-only search can therefore put an empty visitor number in the header and never reach the names. Using TextUtils.isEmpty for both checks treats null and "" the same, which is the intended meaning of "not provided". The final names branch is unchanged, so null name parts still print as "null".

The cross-visitors result screen has the same visitor-number check and gets the same fix. The user-selection screens have the matching mistake with lists: they null-check where an empty checked list should block the action. Tests should cover four header cases: an empty visitor number with a licence set, both fields empty with names, both fields null, and a visitor number that is set.